The card table container relies on the standard measure pass, but cards size themselves and never report a measured size. Cards end up misplaced or zero-sized, or measuring fails outright. Each card should appear exactly at the position and size stored in its layout parameters.

MyAbsoluteLayout currently inherits AbsoluteLayout's measuring and layout. That code measures every child, sizes the container from the children's extents, and lays each child out using its measured width and height. SolitaireImageView.onMeasure is empty, so a card never records a measured size. Android rejects an onMeasure that does not call setMeasuredDimension, so the inherited pass probably either fails there or places cards from meaningless measured sizes. Giving the cards a real onMeasure would add a measure pass for every card on each layout, which the cards do not need.

So I make the container size itself from the parent's spec with getDefaultSize and skip measuring the children. In onLayout I place each child at p.x, p.y with p.width and p.height taken directly from its AbsoluteLayout.LayoutParams. This assumes every child carries those params with explicit pixel sizes. MATCH_PARENT or WRAP_CONTENT would produce negative extents, so CardGameActivity's code that adds views here still needs a check. A test should pin down that a card with given x, y, width and height lands on exactly those bounds and that measuring does not throw.